When building the health expenditure report fails while its first table is being filled, the progress window stays open and the database transaction is left unclosed. The failure should still reach the caller, but the progress dialog must be dismissed and the transaction closed first.

Right now getQuadro1 runs its queries inside a transacao and calls transacao.close() only on the success path. Its catch block wraps any Exception in a RuntimeException and rethrows it without closing anything. The caller invokes getQuadro1(parametros) with no handling, so the exception skips progress.dispose() and leaves the progress dialog on screen. The transaction also stays open, which probably holds a connection or locks.

In the catch of getQuadro1 I'll close the transaction. I'll wrap that close in its own try/catch and only print the secondary failure, so the real exception still propagates. At the call site I'll catch RuntimeException, dispose the progress, and rethrow, so the caller's behavior stays the same. I'm using catch-and-rethrow rather than finally because progress is still needed after a success, when the report goes on to other steps. One edge case to check is whether close() can safely be called on a half-failed transaction. A test should force getQuadro1 to throw, then assert that the RuntimeException propagates, the dialog is disposed, and close was attempted.